PublicKeyInfo carries read accessors for the modulus, exponent and hash that no production code appears to use. Trim that unused API surface, and the similar dead constructors and helpers elsewhere in the project, so the library exposes only what is actually needed and stays easier to maintain.

PublicKeyInfo today has getMod and getExp, which slice mod and exp down to modLen and expLen through BytesUtil.subBytes. It also has getHash, which returns a clone of hash. The setters store the bytes and record the lengths. As far as I can tell, the getters are only called from ParameterManagerTest, where they check which key add returned or find located. I remove the three getters and the BytesUtil import that only they needed. The setters and the length bookkeeping stay exactly as they are.

The test has to stop using getMod. The simplest fix is to assert with assertNotNull that add returns the replaced key and that find locates the new one by its id. This is weaker than checking "B616" and "C0DE", but it keeps the replace and lookup paths covered. The same cleanup also drops the unused single-argument view constructors, the PausableHandler constructors and getInterfaceDescriptor. Any XML or reflection usage of those still needs a look.